The new-house property description section on the recommended property detail screen binds wrongly. Its binding class stores the view data in a field named differently from the one the generated base class and sibling bindings use. It also reads the view data's properties as public fields instead of through their getters. On top of that, the constructor never tags the root view and never schedules a first full bind, so nothing shows until a setter is called. Bring this binding in line with the other detail-section bindings so that it builds and renders its initial state.

Right now the constructor of the new-house description binding only calls super with the root and the child views. It does not tag the root, and it never marks anything dirty. setData assigns to this.data. executeBindings copies this.data into a local and then reads occupancyDate, lead, areaUse, areaUseBlank, rowsEmpty, leadBlank, rows and occupancyDateBlank straight off the ViewData as fields. The land description and land base info bindings are getting the same treatment: they move to mData and to accessor calls. So the shared convention is the m-prefixed field, with ViewData properties exposed as getters. That suggests this class will fail to compile against the current ViewData and base class, or will drift from them.

The fix follows the sibling pattern. After super I call setRootTag(root) and then invalidateAll(), so the root is tagged and the first bind covers everything instead of waiting for a setter. setData and executeBindings switch to mData. Each property read becomes a getter: getOccupancyDate, getLead, getAreaUse, getAreaUseBlank, getRowsEmpty, getLeadBlank, getRows, getOccupancyDateBlank. I keep the get-prefixed names for the booleans here, matching the land section. The used-house section uses is-prefixed accessors like isLeadBlank, but its properties are named that way, and this ViewData's are not. I'd rather not make the field public again, because the other bindings are going the other way.

I leave the dirty-flag logic alone. setData still ORs in 0x1 and the compute block still tests 0x3. The null check on data stays, so if the data is null, every local keeps its default (null strings, false booleans). That is what the first pass after invalidateAll will see before setData is called. I still need to check that the ViewData actually declares these exact getter names, and that the base binding declares mData.

A test should create the binding and run pending bindings without calling setData. It should check that nothing throws and that the root carries its tag. Then it should set a ViewData with known values and blank flags, and check that noteView gets the occupancy date, detailLayout follows occupancyDateBlank, and infoTable gets the rows.